The timer edit screen is out of step with the rest of the app. When a user saves an on/off timer, the timer list screen, which listens on EventBus, should hear about the saved timer, but the edit screen still posts through a separate dispatcher and uses an older hour/minute dialog that the other timer screens no longer use. The screen should use the same time picker and event channel as its sibling screens. After a successful write, the list should show the new timer, and both time labels should open the picker at the timer's current hour and minute.

Right now TimerChooseActivity opens HourMinuteDialog from both onDefaultTimeClick and onStartTimeClick. It seeds the dialog with timerBean.h and timerBean.m and writes the chosen hour and minute back. After BleProtocolService.writeTimer returns, it posts the bean with EventDispatcher.getDefault(). TimerActivity imports org.greenrobot.eventbus's EventBus, Subscribe and ThreadMode, and the new CountDownAc also uses EventBus. So the edit screen is probably the odd one out, and a post on a different bus would never reach TimerActivity's subscriber. I'll switch the post to EventBus.getDefault().post(timerBean) and keep it where it is. The comment says the event goes out only after writeTimer returns without throwing, so listeners see only timers that were actually written, and that ordering has to stay.

For the picker, I'll use TimeChooseDialog. Its Builder also takes setTime(h, m), but the listener setter is setOnTimeSelectedListener and the interface is TimeChooseDialog.OnTimeSelectedListener, with the same onTimeSelected(hour, minute). Both click handlers need the same swap. Their bodies stay as they are: each sets timerBean.h and timerBean.m, and they differ only in which label they refresh. I'm not writing a wrapper around the old dialog, because that would keep two pickers alive. The unused HourMinuteDialog and EventDispatcher imports go, and TimeChooseDialog and EventBus come in. MinutePickerDialog stays imported. I still need to check that nothing else in the project relies on EventDispatcher delivering timer beans.

A test should check three things. After a successful writeTimer, a subscriber registered on EventBus receives the same timerBean. When writeTimer throws NotConnectedException or ResponseTimeoutException, nothing is posted. Both time labels open the picker at the bean's current h and m, and store the chosen values back into it.